Home-screen dialogs opened by HomeClickListener are sent through a shared window helper after they are shown, which restyles their window. These dialogs should simply appear as the standard AlertDialog built from their view, with no extra window treatment. This keeps them consistent and easier to maintain.

Today show() builds an AlertDialog from the given root view, stores it in fragment.dialog, and shows it. It then calls WindowHelper.apply(0, fragment.dialog.getWindow()). That is the only use of WindowHelper in this class, and it exists only to pass the dialog's window through that helper. I want these dialogs left as plain AlertDialogs, so I am dropping that call and the network.WindowHelper import. Making the helper a no-op would also work, but it probably has other callers, and the extra step is not wanted here at all.

Every tap that opens a dialog goes through show(), so the drive pack and service dialogs are all affected in the same way. fragment.dialog is still assigned before show(), so any code that later dismisses it keeps working. I still need to check whether WindowHelper has any remaining users. A test should check that tapping a request opens a shown dialog stored in fragment.dialog.